Customer-service chat from Home doesn't actually work end to end. When a user taps the customer-service icon on Home and types a message, the line should reach the cloud and appear in the chat, and when the chat is opened again the earlier lines should come back from the cloud. Today the message is sent under the wrong client identity, so the conversation the user later pulls doesn't contain what they sent. The job's test also only checks that an empty conversation list loads, which proves nothing about chatting. Users need their support messages to persist and reappear.

Right now the Job 67 test opens the conversations list screen (CustomerMessageActivity), forces a refresh, and asserts the title, a hidden failure view and an empty recycler. That only shows the list screen can ask the cloud and get nothing back. It never exercises the path a user actually takes, which is Home's customer-service icon leading to the chat screen, CustomerServiceActivity, where lines are typed and sent.

When I look at the send path in CustomerServiceActivity, sendMsgToCustomer is called with clientId. In this screen clientId is the agent's id, but the open API treats the client as the signed-in user, which is how a conversation is named when it is pulled. So a message goes out under the agent's id, and reopening the chat pulls the user's conversation without it. The fix is to pass the signed-in user's id, taken from FenrofenUser.getInstance().getUserInfo().getUserID() and turned into a string, as the client. I'll leave clientId alone for whatever else it names, since it is the agent's id. I'll add a short comment saying why the send uses the user and not clientId, because a later reader would otherwise "fix" it back.

I could keep testing the list screen and add a send on top, but the behaviour that matters is the round trip through the chat. So I'm rewriting the test to start at Home. HomeTab.open() gives MainActivity. Tapping rl_customer must yield an intent aimed at CustomerServiceActivity, and I build the chat from that very intent so the extras Home passes are used. Then, twice, I set et_content, tap tv_send, and wait via MsgCloudSession.await until Views.find locates that line in rl_msg.

Waiting per line matters because the send button is disabled while a send is in flight, so firing the second line early could drop it. After both, the adapter should hold exactly two items. The same account is used and the session starts fresh with "cs", so probably no earlier history leaks in. That still needs a look, since a pull that brings back stale lines would break the count.

Then I open a second CustomerServiceActivity from the same intent and await an item count of 2 on its rl_msg. I also assert that both exact strings are found, which pins that the cloud returned what was sent under the user's id and not merely some two rows. Finally Views.assertTitleAndBack checks the first screen's title is com_customer_service and back works. The imports change to match: Intent, EditText, Views, MainActivity, CustomerServiceActivity, HomeTab and assertNotNull come in, while View, TextView and SwipeRefreshLayout go.